The app-info request classes in the wopccore auth request package have unclear single-letter names: `b` with nested `a_2`, and `e` with nested `a_2`. That makes the authorization flow in WopcAuthEngine hard to read and maintain. They should have descriptive names that say what each request does. The windmill-versus-default selection must keep working exactly as it does now.

Right now WopcAuthEngine picks between two request classes. If `type` equals exactly "windmill", it builds `e` with `e.a_2`. Any other value, including null or empty, builds `b` with `b.a_2`. In both cases it calls `execute()` and then checks `result.success`. Class `b` extends `BaseRequestClient` over its nested params type and `WopcAuthInfo`, and `e` extends `b`. The names say nothing, so a reader has to open each class to learn that one is the default app-info request and the other is the windmill one.

I'm renaming `b` to `AppInfoRequest`, `e` to `WindmillAppInfoRequest`, and the nested `a_2` to `Params`. Since `WindmillAppInfoRequest` extends `AppInfoRequest`, its constructor takes `AppInfoRequest.Params`, which is reached through the subclass as `WindmillAppInfoRequest.Params`. The engine keeps its fully qualified references and only swaps the names. The `TextUtils.equals` condition and the handling of the result stay the same. Other references to the old names elsewhere in the project still need a search. A test should confirm that "windmill" selects the windmill request and that null, empty, or other values select the default one.